When a patient's device loses its connection and then reports its location, the home page's doctor lookup fails and the app shows a fatal error page. It should go offline to the stored appointments instead, the same way the doctor's refresh already does.

In Doctors, the error callback of the doctor lookup request clears the loading state and removes the pending coordinate entry from COORDINATES. It then calls error.fatalError() for every kind of error. A patient whose network drops and whose device then reports a location sends that request with no server to reach. The request fails, and she lands on an error page even though she could keep working on stored appointments. OfflineMode already handles this case in the doctor's flow, so I want the same behaviour here and no new mechanism.

I only switch to offline when the error is Error.HTTP and OfflineMode.available() says offline work is possible. Every other error, and an HTTP failure where offline mode is unavailable, still goes to fatalError. The cleanup before that point stays as it is, so the loading flag and the coordinate entry are reset either way. The job test should log the patient in and drop the network. It should then stop the server, simulate a location, and assert that OfflineMode turns on and the app leads to appointments rather than an error page.